Mesh-shading fills on a page take a roundabout route: the renderer hands a generic visitable object to a listener that is itself a full visitor, only so that a shading ends up in paintShading. The renderer should paint a mesh shading directly, and it should work with the float matrix type that path elements now return.

Right now PageRenderer overrides acceptVisitor(Visitable) and calls obj.accept(operatorListener). OperatorListener extends Operation, takes the renderer through super(renderer), and overrides apply(Shading) only to forward to renderer.paintShading. That double dispatch needs the Operation base class and a Shading overload just to reach one method. I want acceptVisitor to take a MeshShader and call operatorListener.apply on it. OperatorListener then becomes a plain holder of the renderer with apply(MeshShader). Separately, convertToContent stores p.getMatrix() in a Matrix local, but the getter now gives a FloatMatrix, so that local's type has to change.

Dropping @Override means acceptVisitor(MeshShader) is probably an overload and no longer an override. I still need to check what ContentVisitor declares and whether any caller passes a plain Visitable, because that call would now skip the renderer. Other callers of Operation should also be reviewed. A test should render content with a mesh shading and confirm paintShading runs exactly once for it.